The help-tour test only covers Help when it is launched directly with hand-built extras. It says nothing about the real path: a new user registers without a phone number and lands in the tour. That user should be signed in, see the tour, return to Login, accept the rules prompt and reach Cities. The test should cover that whole path end to end.

Today the test builds an Intent for Help by hand, with "first" set to true and "logintype" set to 0. It checks the tour alert, the four pages in the PageScroller, and that pressing back starts Login with "activate" set to "true". This never proves that registration produces that intent. It also never proves a token is stored, or that Login then does the right thing with "activate". I will drive the flow from registration instead. I start whatever newUser("dee@example.com", "pw1", "pw1", "") launches. The empty phone field is probably what routes the user to the tour. After the tour alert I assert that the "Token" in info is no longer "none", so the user really is signed in.

After back is pressed, I start Login from the returned intent. I expect the "One redemption per business every 24 hours." alert, click its positive button, and assert that the next activity is Cities. The existing assertions on page count, the "activate" extra and help finishing stay as they are. That pins registration, token storage, the tour and the hand-off through the terms alert into city selection in one test. The test is renamed to match.